The RadioGroupTsk constructor is hard to read. Its list parameter is named datasourceOption, the same as its element type, so every call like datasourceOption.get(i) looks like a type reference. Each button is held in a variable named temp. I want the constructor cleaned up so future maintenance is easier, with exactly the same runtime behaviour: same buttons, same ids, same preset checking.

Today the constructor sets MATCH_PARENT/WRAP_CONTENT LinearLayout params through a throwaway local, layoutparams. It then loops over the option list and, for each entry, creates a RadioButton, sets its text to getContent(), sets its id to getField_datasourceoption_id() and adds it to the group. It checks the button if value equals the content. The confusing part is the parameter name datasourceOption, which shadows the lowercase type datasourceOption, and the button variable is called temp. I'll rename the parameter to options and the button to button, and inline the layout params local because it's used only once. I'm not renaming the datasourceOption type itself. That would reach other files and is a separate decision.

The ordering has to stay exactly as it is. Each button is added before it's checked, which the existing comment relies on: that order is why the last matching option stays checked. value must still be non-null, since value.equals(...) is called on it. I'll keep the index loop rather than switching to for-each, to keep the change minimal. Renaming a constructor parameter doesn't affect callers. A quick test should confirm button ids, texts, and that the last content match ends up checked.